The comment item model uses generic field names (title, subtitle, extra) for what are really the commenter's nickname, the reply target's nickname and the comment text. That makes the comment binding code hard to read and easy to get wrong. The comment data should be exposed under names that say what each value is.

Today CommentAdapter binds each comment row by reading MinePageItem.getTitle() for the sender, getSubtitle() for the person being replied to, and getExtra() for the text. When the subtitle is null or empty, the "to" layout is hidden. When it is present, the layout is shown. Content gets a leading ": " if it is non-empty and is cleared otherwise. MyDynamicAdapter fills these fields from fromMember's nickname, toMember's nickname and the content string. The generic names hide that mapping. I am renaming the fields and accessors in MinePageItem to fromNickname, toNickname and content rather than adding aliases, so only one vocabulary is left.

Behaviour must not change. I only swap which accessor each check calls. The null and empty checks and the ": " prefix stay as they are. Every caller has to move over with the model: this adapter, the place where MyDynamicAdapter builds the items, and the existing test that rebinds the same row. That test should still pin down that rebinding shows the second comment's content and makes the "to" layout visible when a target nickname is present. Other uses of the old getters probably exist elsewhere and need a search.